The route host that picks what to show for each back-stack entry is still tied to the old navigation view model. The activity now holds the puzzle view model, whose back stack starts at a root cell reference, so the host cannot be built from it and the home branch is keyed on the wrong object. Open game keys also name their fields differently now. The host should run on the activity's view model so the app opens on today's three dailies, Play opens the chosen game, Back returns home, and profile, leaderboard, settings, friends and game screens work as before.

Right now RouteContent holds a NavigationViewModel. It reads its public fields directly: repository (an Engine), owner.profileState, pendingActivation and updatesByKey. For each back-stack key it opens a composer group and picks a branch. The home branch is chosen when the key equals DismissDirection.INSTANCE, which is an unclear choice for a home route. Game keys are CellRefImpl, and the code reads their id and sourceKey.

The app has moved to a PuzzleViewModel. It is built from a CounterHolder, a SavedState and a Callbacks that carries the account and the sync, and MainActivity exposes it as activity.viewModel. Its back stack starts with RootCellRef.INSTANCE, and Play pushes a CellRefImpl(gameId, "daily"). So RouteContent has to take that view model, and the home branch has to match RootCellRef.INSTANCE. If the home check stays on DismissDirection, the root entry probably never reaches the home branch. The CellRefImpl fields are now gameId and source, so the id and source-key reads have to follow.

I am swapping the type in place and not putting an adapter between the two view models. The constructor field, the local copy in the composable body and every field read change together. The new model exposes its state through getters: getRepository() returns a Callbacks that still has an account field, getCounterHolder() holds profileState, getOpenGameIds() replaces pendingActivation, and getUpdatesByKey() replaces updatesByKey. An adapter would only keep alive a type the activity no longer builds. The rest stays as it is: the group keys, the balanced Y and p(false) calls, the remember pattern (M, nu.a, h0), and the loading-content lambda. I only touch the data access, so the composer slot structure does not shift.

The edge cases are the null-repository paths. The profile, leaderboard, friends and game branches each still open and close an inner group when getRepository() returns null. I need to keep that shape exactly, because Callbacks might be absent in some setups even if the activity always passes one. When a CellRefImpl game is first created, the code removes its id from the set, and if the removal succeeds it calls pause() on the new game. The inline comment calls this activation while the code calls pause(). I leave that behaviour as it is and only change the accessor. The remember for a game is still keyed on the gameId string value with f, not on the key object, so two equal CellRefImpl instances for the same id still share one cached SudokuGame.

Other code has to line up. ComposeScreensKt.buildLoadingContent must accept the source field. Whatever builds RouteContent, probably in MainActivity, must pass the PuzzleViewModel. ResumableTask is now built with a PuzzleViewModel and a CellRefImpl. Any remaining users of NavigationViewModel, DismissDirection as a route key, or the old CellRefImpl field names still need a look.

For tests, an activity-level test should check that the first screen lists Easy, Medium and Hard with their technique descriptions and exactly three Play buttons. Tapping Play should make the back stack RootCellRef.INSTANCE followed by CellRefImpl(easyId, "daily"). Back should return the stack to just the root and show home again. A separate test should finish a solved daily through ResumableTask kind 17 built the way RouteContent builds it, with the view model and CellRefImpl(id, "daily"). It should then check that getResultsByKey() holds a ShareableResult for that id, which confirms the game branch and the finish path agree on the id field.